The drink-water settings dialog is being consolidated into a single drink dialog in the reward package. MainActivity still opens the older dialog from the "function_drink" action and from the fallback path when no drink configuration exists. Both entry points should open the consolidated dialog so users always reach the same drink settings screen.

Today MainActivity imports DrinkWaterSettingsDialog from the async package and shows it in two places. One is the "function_drink" branch wrapped in continueAfterLogin. The other is the path that runs without a drink configuration, which selects tab 1 and then shows the dialog. In both cases the dialog goes on supportFragmentManager with the tag "MainActivity". The click listeners that drive the dialog's buttons now target DrinkDialog. FragmentClickListener takes a DrinkDialog, reads its end field, and opens DrinkWaterSetDialog on the child fragment manager. ClickDispatcher casts its target to app.reward.DrinkDialog before dismissing it. If MainActivity kept creating the old class, those listeners would no longer match the dialog it shows.

The fix is a straight swap of the import and both constructor calls. Tags, fragment managers, the login guard and the tab selection stay the same. I considered aliasing the old name, but that would leave two classes for one screen. Any other callers of DrinkWaterSettingsDialog probably need the same swap, and that still needs a look. A test should check that both entry points show a DrinkDialog tagged "MainActivity", and that its close and set buttons dismiss it or open the set dialog.